The chart test class carries helper code that is more confusing than it needs to be. The WebView lookup duplicates the generic view-search helper right next to it. The network helper takes an on/off flag, but "on" only writes back whatever the connectivity manager already reports, so it does nothing useful, and the only caller switches the network off. The imports are also out of order, with app.request.ObsanexHelper and ShadowDialog in the wrong groups. I want these helpers trimmed so each says plainly what it does. No test behaviour should change.

Right now `web(View)` walks the view tree by hand, returning the view if it is a WebView and otherwise recursing into ViewGroup children until one turns up. Directly below it sits `find(View, Class<T>)`, which does the same kind of search for any type. The WebView walk is just a special case of it, so `web` can simply delegate with `WebView.class`. I still need to check that `find` uses instance matching and the same depth-first, first-match order, so `web` keeps returning the same WebView as before.

The `network(Context, boolean)` helper sets the shadow connectivity manager's active network info to null when off. When on, it sets it to `cm.getActiveNetworkInfo()`, which is whatever is already active. That branch can never restore a network that was cleared, so the flag suggests a capability the helper lacks. The one call I know of passes false before the offline part of the chart test. Instead of fixing the "on" path to build a real NetworkInfo, I'll replace the helper with a parameterless one that only clears the active network, since nothing needs to turn the network back on. The method is package-private and static, so other tests in the package could call it. I'll search for other callers before renaming it, though probably there are none.

The imports just need regrouping: ShadowDialog moves below the org.junit imports, and ObsanexHelper moves next to `support.AppHarness`. No test logic should change. The existing chart test, which loads each chart online, goes offline, and reloads them in reverse, should pass unchanged, and that confirms the refactor.